A score of exactly 1 (and likewise -1) is treated like zero in the medicine news list: its bar is hidden and the label appears without animating, even though the bar width works out to the full 120 dip. Any score with a zero fraction should show its bar and animate, with only a real zero score hidden.

Right now `count_int` is taken as everything after the decimal point of the "##0.00"-formatted score. For "0.46" that gives "46", which is fine. But for "1.00" it gives "00", so the check against "0" and "00" treats a full score as empty. The bar never shows, although `value` is computed from `floatScores` and would be 120 dip. The cause is that the integer part is thrown away. I can't simply use the whole string without the point, because "0.46" would become "046" and a negative score would carry its sign.

So I strip an optional leading minus and a single leading zero, then remove the point. That gives "46" for "0.46", "46" for "-0.46", "100" for "1.00", "05" for "0.05", and "00" for "0.00" or "-0.00", which is still hidden. Scores above 1, such as "10.00", keep their digits because only a zero is dropped. The comment above `count_int` and the one on the zero check need rewording to match. Any later use of `count_int` in the label text probably needs a look too. A test should check that 1, -1, 0.46 and 0 give the expected strings and bar visibility.